The view binding classes for the explorer, homecare and lib modules, starting with HomeCareGuidePaintedDoorCardBrowseItemBinding, implement an interface called `a_2` and look up children through `b_2.a`. Both names come from short packages such as `A2` and `Y1`. Nobody reading these classes can tell what those names mean or whether the different packages do the same thing. The bindings should build against the standard AndroidX view binding contract and child lookup, so they read like normal Android code. Their behaviour must not change.

The painted-door card binding implements `a_2` from `A2` and finds each child with `b_2.a(rootView, id)`. It checks `barrier`, `constraintLayout`, `icon`, `subtitle` and `title` in a fixed order inside a `missingId` labelled block, and it breaks out on the first null so the error names that id. The root is cast straight to `CardView`. The problem is not in that logic. It is that the contract and the lookup helper have names that say nothing. Sibling bindings in the lib module use the same pattern from a different package, `Y1`. From the usage, `a_2` is probably the binding interface and `b_2.a` is probably a child-by-id lookup. I still need to confirm that before relying on it.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other option the code suggests is to keep the short names and rename them in place. That would still leave a private copy of something the library already provides, and each module would keep its own copy. The control flow stays as it is: the lookup order, the `id` assignment before each lookup, the null checks and the casts. The error therefore still reports the first absent child.

Other work follows from this. The bindings in explorer, homecare and lib all move together. Each module needs the viewbinding dependency, and that is worth checking in the build files. Any caller typed against `a_2`, for example adapters that store a binding, has to change too, and I still need to look at those. A test should inflate the layout and check that every field is non-null. It should also bind a view that is missing one id, say `subtitle`, and check that the exception names that id and not a later one.